The view binder for ClockDetailFragment wraps each findRequiredView result in a redundant (View) cast, and it imports android.view.View only to support that cast. This adds noise and likely triggers redundant-cast lint warnings. The binders should read cleanly and compile without the needless cast or import.

In bind, mReplyNumTv and mZanNumTv are each set through finder.castView((View) finder.findRequiredView(...), id, message). findRequiredView probably already returns a View, so the inner cast adds nothing. The android.view.View import is there only for that cast. The outer (TextView) casts stay, even though castView's generic result would already be inferred as the field type, as the GuideActivity binder shows. The lookup ids and the "field '...'" message strings stay exactly as they are, so error text does not change.

I am dropping the inner cast and the View import here. The same cleanup applies to the other ViewBinder classes. Where a binder still declares a local `View view`, as MyWalletActivity does, its import has to stay. I should also check that findRequiredView's declared return type really is View, or the build will break. No behavior changes, so a build that compiles cleanly and an unchanged binding test for both TextViews is enough.